The "save your login with biometrics" suggestion, shown after a player signs in, still uses the stock AppCompat alert. Its title, message, three buttons and window frame don't match the custom dialogs used elsewhere in the app, so it looks out of place. I want it rendered with the app's own basic alert dialog layout on a clean, transparent frame. The behaviour must stay the same. It still can't be cancelled. Accept starts the biometric prompt that keeps the credentials. Decline counts a decline for the cage. "Never ask" records that the player rejects biometrics for the cage.

Right now `suggest` builds an `androidx.appcompat.app.AlertDialog` with `setTitle`, `setMessage`, `setCancelable(false)` and positive, negative and neutral buttons. All the text comes from `stringRepository` under the `ANDROID_BIOMETRIC_SUGGESTION_DIALOG_*` keys. Positive calls `encrypt(playerCredentials, cageCode)`. Negative calls `biometricDataStorage.increaseBiometricDeclineCount(cageCode)`. Neutral calls `setUserRejectBiometrics(cageCode)`. The look comes entirely from the AppCompat theme, and that is why it doesn't match.

The simplest route is the app's basic dialog layout, through its view binding `AlertDialogBasicBinding`, with `titleTv`, `messageTv`, `positiveBtn`, `negativeBtn` and `neutralBtn`. I inflate it, pass its root to `AlertDialog.Builder.setView`, and fill the texts from the same localization keys. I'm switching to the framework `android.app.AlertDialog` here. That is probably how the other custom dialogs host this layout, but it still needs a look. The layout draws its own background, so the window background becomes a transparent `ColorDrawable`; otherwise the default frame shows around it. The neutral button has to be made `View.VISIBLE` explicitly, which suggests the layout hides it by default for two-button dialogs. I should confirm that in the layout file.

With buttons living in a custom view, nothing dismisses the dialog on click any more. Each handler therefore calls `dialog.dismiss()` before doing its work, or the non-cancelable dialog would stay on screen forever. I'm moving the three handlers into the companion object as `@JvmStatic` functions that take the manager, the dialog and the clicked view. The companion loses `private`, and `ERROR_CODE_NO_CREDENTIALS` becomes `private const` so it stays internal. The cage code is kept in `suggestionCageCode`, set at the start of `suggest`, and the handlers read it from the manager. The credentials are still passed directly to the positive handler. This probably mirrors how click handlers are wired for the other custom dialogs, but that needs checking. It also means the handlers read whatever cage code the most recent `suggest` call stored. I should check that only one suggestion can be on screen at once before relying on that.

The string sources, the non-cancelable setting and the three outcomes have to stay identical. Only the presentation and the dismissal path change. `encrypt` and the decline and reject calls on `biometricDataStorage` keep their arguments.

The tests depend on the old widget. `BiometricManagerTest` and `CredentialsAppTest` cast the latest shadow dialog to the AppCompat class and call `getButton(DialogInterface.BUTTON_NEGATIVE/POSITIVE)`. Neither works now: the class is different, and the buttons aren't the dialog's built-in ones. They need to import `android.app.AlertDialog` and click through `requireViewById` using the layout ids `negative_btn` and `positive_btn`. Any other code that looks up this dialog by type probably needs the same update.

For tests, I want to pin three things down. After clicking `negative_btn`, the dialog is gone and the decline count rose, so the next `save()` returns `CANNOT_PROMPT_DIALOG` instead of `PROMPTING_DIALOG`. Clicking `positive_btn` dismisses the dialog and brings up the device biometric prompt, which then saves the credentials end to end. It would also be worth a check that the neutral button shows the localized text and records the rejection for the cage, since that path now relies on the visibility change.